The API factory no longer compiles against the current service interfaces and HTTP client. The Retrofit interfaces now have different names, and the response status is read with a call form the client library no longer offers. Separately, every client is tied to the hard-coded production and back-office hosts. To run the app or tests against another backend, someone has to edit source. I want the factory and its connectors building again, with the same fields and behaviour. I also want the `transit.backend` system property, when set, to redirect all clients to a different scheme and host without touching code.

Right now `ApiServiceFactory` builds three Retrofit instances. `authenticationApi` and `apiRetrofit` use `BASE_URL`, and `backOfficeRetrofit` uses a literal back-office URL ending in `fr/`. Only `apiRetrofit` carries the auth interceptors. Each exposed service field is created from one of these. The field types name interfaces like `PoiApi`, `LdmApi`, `LoadingApi` and `SubjectApi`, and those no longer match the interfaces the project defines. The refresh interceptor also calls `response.code()`. With the client library's Kotlin property API, that has to be `response.code`. This is probably a library upgrade, and the project's build files are worth a quick look to confirm it.

For the interfaces, I keep every field name as it is and change only the declared and created types. Callers keep reaching `ldmApi`, `loadingApi`, `removeAccountApi` and so on. Some pairings read oddly: `loadingApi` becomes `ProfileApi`, `profileApi` becomes `PrivateProfileApi`, `removeAccountApi` becomes `WebUserApi2`, and `subjectApi` becomes `ServiceApi`. Which interface replaces which is unclear from the names alone, so I check each against the endpoints its callers actually use. The method names on these interfaces changed as well. The connectors need updating, for example `getLdmDetail` to `getMobilityPoints`, `getPoiDetail` to `getInterestPoints`, and `getNearestMapMarkers` to `search`. The search call now takes non-null `List<String>` for types and stop place types. The notifications connector also has to read `notificationsApi` as a property, not through a getter call. The profile connector moves from `await()` to `awaitResponse()`, because it inspects `isSuccessful` and `body()`. Some service-interface overrides are renamed too, and their implementations elsewhere still need checking.

For redirection, I could add a constructor parameter for the base URL. That would ripple into every place the factory is built, and it would still not cover the back-office host. Instead, I add a small private helper in the companion. It reads the `transit.backend` system property and, when the property is present, swaps the leading scheme-plus-host of a URL for it. All three builders pass their URL through this helper. When the property is absent the URL is returned untouched, so production behaviour is unchanged. The property is read while the `val` initialisers run, which means three times per factory instance.

Edge cases come from the regex `^https?://[^/]+/`, which needs a slash after the host. Both current URLs have one. The back-office path `fr/` is kept after the replacement. I trim trailing slashes from the property and then append one, so values with or without a final slash both give a Retrofit-valid base ending in `/`. If the property carries a path, that path is prefixed to the remaining one. If it is missing a scheme, Retrofit will reject it when the factory is built. Setting the property sends both the admin and back-office clients to the same host. That is the intended meaning of a single override.

The interceptor logic itself does not change. A 412 or 403, or `shouldRefreshToken()`, still triggers the PKCE refresh path.

A test should cover both cases of the property. With it unset, `authenticationApi.baseUrl()` is the unchanged admin URL. With it set to a local address, with and without a trailing slash, the base becomes that address followed by exactly one slash. The back-office base should keep its `fr/` segment under the override. I clear the property after each case so later tests are unaffected. A compile of all connectors confirms the renamed interfaces and methods line up.